The FreeCell game class no longer fits the shared board code. Its method names, the move fields it reads and writes, and the base-class and settings calls it makes all follow an older vocabulary. The rules base and the table that drive every game now use a different set of names. So FreeCell does not build, or its methods are never reached when the table calls the game through the common base. FreeCell should plug into that contract like the Klondike side does, with its dealing, move rules, auto-play, hints, scoring and result text unchanged.

SolitaireGame extends BaseBoard, but the base now declares its contract as abstract methods with names this class does not use. The class has newGame(board, linkCount, layoutHint) where the base expects startGame. It has resetBoard where the base expects newGame, and movableCount where it expects computeMove. The same mismatch runs through pileType, runLength, setPileOffset, getPileOffset, getCardX, getStartPile, getFirstTableau, getLink, findHint, autoMoveAll, canCollectBonus, selectPile, rankScore, buildResultText and updateSelectable. With these names the class does not implement the abstract methods, so it cannot compile as a concrete subclass. Even if it did, the GameBoard, which only holds a BaseBoard reference in theme, would never reach the FreeCell logic.

The cause is plain naming drift, so the fix is renaming, not a change of behaviour. I match each method to the base signature and keep its body. I could keep the old names and add thin overrides that forward to them. That would give two names for every operation, and the comments in this class already refer to methods by name, so the old names would linger. A straight rename is cleaner. I also update the comments that mention pileType, canMove and canCollectBonus so they name the new methods.

The same drift reaches into what the class calls. The base helpers are now setupGame, isLegalMove and playMove instead of setup, canMove and performMove. The selection array is enabledPiles, not selectable. The settings lookup is Settings.getValue, and the earned-chips value comes from getFinalScore. The Move fields source, destination and userMove become from, to and record. This touches findAutoMove, handleSelect, playHint and findBestMove. The Move class and Settings probably change alongside this, and I need to check that every other user of those fields moves with them.

One rename needs care. updateBestMove becomes refreshView, because the base declares an abstract refreshView and this scan is what fills that role. It clears goodMoveAvailable, picks the highest-scoring move into hintSource and hintDest, and sets goodMoveAvailable at a score of 50 or more. The class already called refreshView() in resetBoard and playHint, and in resetBoard it also called updateBestMove at the end. After the rename, both calls in newGame run the same scan, and playHint runs it again after applyMove has already done so. The scan resets its flag first and recomputes from the board, so running it twice is wasteful but gives the same result. I leave the order in applyMove alone: runAutoPlay, then updateLimit unless moves are unlimited, then refreshView. That way the limit and the hint see the board after the automatic foundation moves.

Nothing else in the logic should move. computeMove still returns 0 for the same pile and caps the count by the source run, the destination's capacity and board.moveLimit. findAutoMove still tries tableau columns 9–16 before the free cells. runAutoPlay still returns early when setting 7 is 1 and plays the sound on the fourth chained move. newGame still sets moveLimit to 5 and reads setting 9 for unlimited moves. SolitaireBase's use of board and GameBoard is being aligned in the same sweep. Any remaining callers of the old names elsewhere, such as a menu or the main loop, still need a look.

A test should call every operation through a BaseBoard reference and confirm that the FreeCell behaviour runs. newGame should leave moveLimit at 5. computeMove(p, p) should give 0. findAutoMove should fill from and to with count -1 and prefer a column over a cell. canFinish should turn true only when no good move exists and stallCount is at least 3. getResultText should keep the literal backslash-n sequences and the " Chips" suffix.